Data and media updates go wrong in three ways. In a data update, once the top-level user folder is seen, the folders after it are skipped as if they were user data. A nested folder named user, such as products/user, is also treated as the user folder. New files deep inside the videos folder are still fetched. When the old listing cannot be read, no aborted result comes back. A file update that fails its checksum has already deleted the old copy. Updates should change only what they should and should never lose a working file.

In compareTrees, the data-mode switch only runs while userMode is false. It also looks at first.name on every node, not just top-level entries. So after "user" is seen, userMode stays on for web and anything later at that level. Deep down, a folder called user inside products turns userMode on for its own subtree. systemMode is also only reassigned when not in userMode. videosDir is worked out from second.name at each level and is never passed down. Inside videos/sub the flag is false again, so a new b.mp4 there is fetched like any other file.

For the modes, I will make the switch depend on the node being top-level (a label with no '/'). Every mode is then reset at each top-level entry, and userMode is passed down only through recursion. For videos, I will pass the videos context into compareTrees as a parameter, as userMode already is, rather than re-deriving it from the name. Re-deriving from the name cannot know that an ancestor was "videos".

In compareFolders, NodeSource.createSource(oldPath) runs before Mode.create sets up actions. If the old .json listing is missing, the failure probably happens with no result object to mark as aborted. I will create actions and set the result type first, so the error path has a result to return. The OperationTask UPDATE_FILE case deletes the target before copyFile runs. A CRC mismatch then throws and leaves nothing behind. I will write to target plus ".new" and delete and rename only after the copy returns. A finally block removes the temporary file, so a failed copy leaves the old file alone and leaves no stray .new file.

The tests belong in DataUpdateTest next to the existing folder comparisons. The first test builds old and new data trees with system, user, web, products/user and products/videos/sub. It runs a DIRECT data compare with videos protection on. It checks that system and web are updated, that only the top-level user file is kept, that products/user/x.jpg is replaced, and that products/videos/sub/b.mp4 is not created. The second test points the old side at a missing old.json and asserts result.aborted, and that nothing was copied into the root. The third test calls an UPDATE_FILE task with a checksum that cannot match. It expects an exception whose message starts with "Crc Error", the old content still "old", and no old.dat.new left. I need to import fail for that.

Both compare tests need ProgressTracker.setWindow with an UpdateProgressDialog first, as the existing tests do. File contents differ in length so size differences are detected. I pass result.toString() as the assertion message so a failure shows what happened.